In the coach registration submit path, the six blocks that serialize the community, expert and development qualification and player-award lists each declare their local Gson instance and TypeToken type with a numbered name (gson1 through gson6, type3 through type8). The numbers carry no meaning, make the near-identical blocks look different when they are not, and suggest a dependency between blocks that does not exist. Please tidy these local names so the blocks read uniformly and are easier to review and maintain. Behaviour, including the JSON sent and the "[]" fallback for empty or null lists, must not change.

Right now each of the six serialization blocks in CoachRegistrationViewModel works the same way. It checks that a form list such as form.CommunityCoachQualification or form.ExpertCoachPlayerdetail is non-null with size() > 0. If so, it creates a new Gson, builds a Type from an anonymous TypeToken<List<CoachQualification>> or TypeToken<List<AwardDetails>>, calls toJson, passes the result through BaseViewModel.parseJsonArray, and wraps that in String.valueOf. Otherwise it assigns "[]". The only differences between blocks are the source list, the element type, the target final String, and the numbered local names gson1 to gson6 and type3 to type8.

The numbered names are the whole problem. Each pair is declared inside the if-branch braces, so its scope ends at the closing brace, and nothing later in the method can see it. The suffixes add nothing. They also hint at earlier gson or type variables (type3 starting at 3 suggests that), which makes a reader go looking for links that aren't there. Because every declaration is block-scoped, I can call each one simply gson and type with no shadowing or redeclaration conflict. Java only forbids redeclaring a name while an enclosing local with that name is still in scope, and sibling if-blocks don't enclose each other. I still need to check that the enclosing method or lambda has no local named gson or type in scope at these points. If it did, the plain names would not compile. Java would reject them as redeclarations, not quietly shadow.

The code points toward a bigger option: pull one shared Gson and two shared Types up out of the blocks, or write a small helper that takes a list and a Type and returns the string or "[]". That would remove more duplication, but it is a behavioural and structural change. It moves when the Gson is created, adds a new member or method, and needs more review than this tidy-up warrants. Keeping the allocation inside the guarded branch also means an empty form still creates no Gson at all, as it does today. So I'm limiting this to the renames and leaving any consolidation for later.

The @SuppressWarnings("UnnecessaryExpression") annotation on each Type declaration stays exactly as it is. Only the variable name changes. The anonymous TypeToken subclasses still capture the same generic arguments, so the Type objects they produce are unchanged, and toJson serializes the same way. The final String targets keep their names: achievementcommunityCoachQualification, achievementplayersawardedcoachdetails, expertcommunityCoachQualification, expertplayersawardedcoachdetails, developmentcommunityCoachQualification and developmentplayersawardedcoachdetails. Whatever reads them later is unaffected. No other file should need edits, since these are method locals.

Edge cases are the same as before because the conditions are untouched. A null list and an empty list both yield "[]", and a non-empty list yields the parseJsonArray output. I should make sure each renamed toJson call still pairs the right source list with the Type declared in the same block. A copy slip here, such as serializing a qualification list with the AwardDetails type, would compile and go unnoticed.

For tests, the useful check is a characterization test on the submit payload. For each of the three coach categories, it would confirm that a non-empty qualification list and a non-empty player-detail list serialize to the expected JSON arrays, and that null and empty lists serialize to "[]". Running it before and after the rename should give identical output. Beyond that, a clean compile is the main signal that the scoping reasoning holds.